In the topic lists, the reply count reads like "15 replies", and it even says "1 replies" for a single reply. The count should read as a label followed by the number, such as "Replies: 15" or "Replies: 1". That wording is grammatical for any count, so the wording no longer has to match the number.

BaseTopicListFragmentAdapter builds mc_forum_topic_replies_text by putting the number first, then a space, then the mc_forum_topic_replies string. That string evidently resolves to "replies", which is why the start-screen tests expect "15 replies" and "1 replies". A plural resource would also fix the singular case, but a label with the number after it reads the same for any count and keeps a single string. So I reverse the order to the resource, a space, then topic.getReplies(). The resource value itself probably has to become "Replies:", which still needs checking in the string resources. The board list and the TopicList2FragmentAdapter path both go through this base adapter, so they change together.

In StartScreensTest, the board list test should expect "Welcome to the forum\nalice\nReplies: 15\n20" at row 6. The TopicList2FragmentAdapter test should expect the first row to end with "Which book did you read last?\nReplies: 1\n". The single-reply case matters most here, because it is what made the old form wrong. The dialog theme tweak in HomeActivity does not affect these assertions.